EventLogger2 forwards events, properties, request counts and timing bundles to its client's delegate (and to the bridge's delegate), but it sends them through `dispatch`, which is the wrong entry point for that delegate type. The delegate should receive each call, with the same codes and arguments, through its `invoke` entry point, so that logged events and properties reach it.

EventLogger2 talks to a delegate at five places. Event forwarding sends code 329998 with the channel, event name and params, after the `BundleKeys.dispatch(283943, …)` gate lets it through. Case 2360 asks for 326164 with a string and unboxes the Integer result. The timing path puts a start time into a Bundle and hands it to `bridge.delegate` with 268596. The event path sends 26868 with origin, name and params. `forwardProperty` sends 38381 with origin, name and value. All five go through `delegate.dispatch`, but the delegate's entry point for these codes is `invoke`. So I am changing only the method name on those delegate calls. Codes, argument order, the casts and the early returns stay as they are. The static `BundleKeys.dispatch` calls are a different dispatcher and keep `dispatch`. I am not adding any adapter or alias, because that would blur which entry point each type really has.

The related files show the fix runs per receiver type, not as a blanket rename. Some `dispatch` calls become `invoke`, and in DataWriter the `invoke` calls on `value` and all but one of those on `parentNode` become `dispatch`. Any remaining callers of these delegate types probably need the same look. Tests should check that each of the five codes reaches the delegate's `invoke` with unchanged arguments. They should also check that case 2360 still returns the delegate's integer, and that a false `BundleKeys` check still returns null without calling the delegate.